The immune type dialog and the vero type dialog both load and list vaccines, yet their message constant and their request and response methods are still named after pigpens. These names look copied from pen-selection code, and they mislead anyone reading or debugging the vaccine lookup. Please rename them in both dialogs so the names describe vaccine loading. Nothing should change in what the dialogs do.

In ImmuneTypeDialog the constant LOAD_PIGPEN_MSG, the method searchPigpen that starts the request, and handleSearchPigpen, which clears immuneNewBeans and parses the body with a TypeToken for List<ImmuneNewBean>, all concern vaccines and not pens. VeroTypeDialog repeats the same pattern. Its searchPigpen takes iMMUNE_ID and DAYS, and its Javadoc already says it requests the vaccine list. The names are plainly misleading. I rename them to LOAD_VACCINE_MSG, searchVaccine and handleSearchVaccine. I considered pulling the shared request and parse logic into BaseDialog, but that is a refactor with behaviour risk. This is meant to be a naming fix only, so I keep the two classes separate.

The constant keeps its value of 0 in both files, 0x0 in VeroTypeDialog, and no logic changes. The call sites need updating: each constructor calls the search method, and the response listener calls handleSearch* once the header code is "0000". In VeroTypeDialog the click-listener comment names handleSearchPigpen, so that reference gets updated as well. These methods are package-private, so I also need to check the rest of the package for outside callers or for uses of the old constant name, because the compiler only catches code that is still being compiled. There is no behaviour to test. A successful build and a quick check that both dialogs still fill their lists are enough.